The main tab fragments hand the ad manager and the privacy settings helper their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it is unclear what it resolves to. The ad calls and the privacy dialog should get the fragment's ordinary host activity, consistently across the tabs. While in the first tab's fragment, its editor result launcher should get a name and type that say what it is for, and leftover unused setup should go. Behaviour for users should stay the same.

The three main-tab fragments all hand their activity to `AdManager` the same way. `OneMainFragment` places a native ad in `initView` and requests a `TAB_ONE` interstitial in `onResume`. The second tab shows a banner, then either the first-entry ad or a `TAB_TWO` interstitial depending on `isFrist`. The "my" tab reads and writes the personalized-ads switch, shows a banner, requests a `TAB_MINE` interstitial, and opens `PrivacySettingHelper`. Every one of these passes `getLifecycleActivity()`. It is not the standard fragment accessor, and I would rather not rely on whatever it resolves to. `getActivity()` is the accessor the framework gives a fragment for its host.

So I am switching every one of those call sites to `getActivity()`, in all three fragments at once. Leaving one tab on the old accessor would keep the inconsistency I am trying to remove. `initView` and `onResume` run while the fragment is attached, so `getActivity()` should be non-null there. The switch listener and the privacy-settings click also fire only while the view is alive. I am not adding null guards, because the old code had none either. Whether `AdManager` or `PrivacySettingHelper` cope with a null activity is worth a quick look, but I don't expect one on these paths.

In `OneMainFragment` there is some local tidying. The launcher field is called `launcher04` and declared as a raw `ActivityResultLauncher`. It serves the board, watermark, sticker, filter and beauty editors, and its callback only logs the returned "image" path. I am renaming it `editorLauncher` and typing it `ActivityResultLauncher<Intent>`, which matches `StartActivityForResult` and removes the raw-type use at each `launch`. The comments that name the launcher need to follow the rename. That includes the note that the crop tool's result does not come back through it, because the crop goes through `UCrop.of(...).start(mContext)` directly. I am importing `UCrop` rather than writing it fully qualified. The crop routing itself stays as it is.

In the result callback, the code already null-checks `data` but then calls `result.getData()` again. I am reading the extra from `data`, so the check and the use refer to the same value.

In the picker callback, a `Bundle` is built and filled with `pathList` but never attached to any intent. Every editor gets its input through extras, using only `pathList.get(0)`. I am deleting the bundle and its import. I am keeping `pathList` because every branch reads from it.

I considered keeping a helper that wraps the activity lookup in one place. It would add a layer for no gain now that each call site can use the standard accessor directly. I am also not moving the native ad into `onResume` or touching the interstitial cadence; those behaviours are unchanged.

A test should pin down that each tab's ad calls receive the fragment's host activity. It should cover the first-entry versus interstitial split on the second tab, and the personalized switch reading and saving through that same activity. For the first tab, it should check that each tool launches its editor through the renamed launcher with the right extra key. It should also check that a `RESULT_OK` with null data, or with an empty "image" extra, logs nothing.